The spinner logic in DecimalTextField compares against bare literals. It checks the event type against 1 and 2 to decide between increment and decrement, and it uses '.' as the internal decimal point when converting to and from the locale separator. Readers have to rely on comments to know what these values mean, and the same hard-coded values turn up in IntegerTextField and elsewhere. The wanted result is code that states its intent through named constants, with unchanged behaviour for cycling, wrap-around and separator handling.

Right now DecimalTextField works internally with a '.' decimal point. Before calling setText it swaps that '.' for doc.decSep. When it spins a selection it looks for '.' to find the separator, and it returns straight away if the selection is nothing but '.'. In the value-extraction routine it turns doc.decSep back into '.' so that callers can parse the result as a Double or Long. In changeIt(int, double, double), type 1 means increment and type 2 means decrement, and "value == -1 && type == 2" wraps the value round to max. The only thing tying these numbers to the cycler's event IDs is a comment reading "1 increments, 2 decrements".

I plan to swap the event-type literals for CyclerEvent.INCREMENT and CyclerEvent.DECREMENT. Those IDs are the ones the cycler actually produces, so naming them links this code to its source and leaves nothing to a comment. For the separator I use a DECIMAL constant in every place. The internal character and the swap back to it have to agree, and if any one site kept a bare '.' the round trip would be left half-named. I am not changing the comparisons themselves, only what the values are called. Wrap-around stays as it is: -1 on decrement becomes max, anything above max becomes 0, and max == -1 still means no limit. The constants must equal 1, 2 and '.' respectively. If they don't, the behaviour changes without any sign of it, so I need to check their definitions.

IntegerTextField needs the same treatment for its type checks, and DecimalDoc should use a named constant for '-'. A test should cover increment and decrement with wrap at both limits. It should also cover a decimal selection in a locale whose separator is a comma, to show the round trip gives back the original formatting. Finally it should confirm that a lone separator selection does not spin.